RefillInfo currently types its connectionType as a generic ContextElement, even though the value is always a connection type. The field and constructor should use the specific ConnectionType type. Then callers and readers get the right type from the compiler, and cannot pass an unrelated context element.

Right now RefillInfo declares connectionType as a ContextElement, both on the public final field and on the seven-argument constructor. The constructor null-checks it through Intrinsics.checkParameter together with requestId and zoneId. Anything that is a ContextElement can therefore be stored as the connection type, and anyone reading the field has to know or cast what it really holds. The class comment says its seven fields are mirrored in two other places, so the type needs to agree across all three. RequestStaticInfo also carries a connectionType and hashes it. Its declared type probably still needs a look to confirm it matches.

I am changing the type only, on both the field and the constructor parameter. The null check on connectionType stays, and filledNetwork, filledSubNetwork and response are still stored as given. The call sites that build RefillInfo need checking, since they probably pass a ContextElement and may need to supply a ConnectionType instead. The same goes for the other two places that mirror the fields. A test should build a RefillInfo with a ConnectionType and read the same value back from connectionType. It should also confirm that passing a null connectionType still fails the parameter check.